In DriverService, two comments merely repeat what the comment directly above them already says: the tenant-mismatch note and the note about the first message id after a start only setting a baseline. Drop the duplicates so each rule is explained once and the two explanations can't drift apart.

Where the service reads the feed, the tenant check already has a comment above it saying that a feed naming another shop clears the credentials and stops, and that an empty tenant on either side is let through. A second comment right above the condition repeats the point about blank tenants. Likewise, the comment over the message block says existing chat history shouldn't fire when the service starts. Inside that block, a second comment says again that the first id seen only sets the baseline. Each pair says the same thing twice, and a later edit to one could leave the other wrong.

I keep the outer comments, because each explains its whole block, and I remove the inner duplicates. No behaviour changes. The tenant condition, the comparison of lastMsg to zero for firstLook, and the unread check stay exactly as they are. Because this only touches comments, there is nothing new to test. No test of the tenant mismatch or the silent first message can be affected, since only comments go.